Building the exchange request params reads the SDK's ad-type support object through a reference cast from null, and gates one flag on a bare API level number. It behaves, but reads like a guaranteed NullPointerException and hides intent, and the surrounding auction code has similar clutter. Make it plainly readable for maintainers without changing which builder flags get set on any device or configuration.

When the VAST ad type is supported, the code sets builder.a_4, and sets builder.b as well on SDK_INT >= 19. It sets builder.c_3 when MRAID or HTML is supported. Each support check goes through ((com.fyber.inneractive.sdk.b.b.a) null).a.c(...). That only works because Java resolves static members through the declared type and never dereferences the null, so `a` is probably a static field. If it were an instance field, these checks would throw every time. The names a, c, a_4 and c_3 are unclear, but I'm leaving them alone here.

I'll write the static access directly, as com.fyber.inneractive.sdk.b.b.a.a.c(...). That compiles to the same thing and removes the misleading cast. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays >= on the same level. This goes with the related cleanups in the auction classes: dropping the pointless AuctionReporter.getInstance() calls before static report methods, dropping redundant local aliases, and giving the onError parameter a clear name. A test should pin the builder flags for each combination of supported ad types, with builder.b set only when the SDK level is at or above KITKAT.